In the fields list, changing the sort direction or picking a different sort type reloads every field from the database. That wipes out any fields the user has checked and causes a needless reload. Re-sorting should keep the current checks and the selected-area total intact.

Right now both `updateSortDirection` and `setSortType` update `fieldsSort` and then call `loadFields()`. I assume that rebuilds the list from storage and drops whatever check state the presenter holds, so a user who has ticked several fields loses them on every sort change. The fields are already in memory in `fields`, so I can re-sort those directly with `fieldsSort.sortInGroup` and then call `updateList()`.

There are a few edge cases. If `fields` is still null, nothing has loaded yet, so I fall back to `loadFields()`. If `selectedFields` is non-null, the list presumably has to exclude the already-selected fields, and `removeFieldFromRes()` probably re-sorts and filters on its own. I still need to confirm it uses the current sort. After either branch I call `getSelectedTotalArea()` so the total stays right. A test should check that checked fields and the total area survive a direction toggle and a sort-type change, and that no database reload happens once fields are loaded.